DispatchAdapter still implements the old providers.ValueProvider callback interface. Code that now expects an inject.Provider<Any?> cannot be handed this adapter, so one of its dispatch kinds is unusable there. The adapter should work directly as a generic Provider.

DispatchAdapter is a single class that implements many callback interfaces and casts target according to kind. Among them it implements ValueProvider from the providers package. The code that uses the provider kind now probably works with the generic inject.Provider<Any?>, so the adapter has to implement that interface instead. I swap the import and the supertype rather than add a bridging wrapper, because the whole point of this class is to be one object that satisfies each interface directly. Keeping both interfaces could cause clashing method signatures if they declare the same method name, and the old one should go anyway.

The override for the provider method probably needs its name or return type changed to match Provider's declaration, and the type argument is Any? so nullable results still pass through. I still need to check the call sites that build DispatchAdapter for this kind and pass it where a ValueProvider was expected. A test should create an adapter with the provider kind, use it as Provider<Any?>, and confirm it returns what the target supplies.